The settings screen looks up its section titles by raw numeric resource IDs. These are notifications, save location, date created, auto save and about. The same happens elsewhere: the notification and lock-screen switch labels, and the lock-screen confirmation dialog's title, message and buttons. Those numbers carry no meaning, so no one can tell which string each call shows. They also break silently if the resources are regenerated, reordered or added to, and then the wrong text appears. Every such lookup should refer to its string by a readable resource name, so the UI always shows the intended text and the code is maintainable.

In this settings composable, `Strings.stringResource` is called with raw integer literals for each visible heading. There is the label in the first row, the title in the second row next to the template state, and the three full-width section titles above the third, fourth and fifth cards. A reader has to cross-reference an external table to know what each shows. Nothing in the build ties those numbers to the strings the screen is meant to display.

The trouble is that these literals are snapshots of generated resource IDs. Generated IDs are not stable. Adding a string, renaming one or changing resource merging can shift them. When that happens these calls still compile and run, but they show some other string, or crash if the ID no longer exists. The fix is to refer to the generated constants by name through `com.example.quickmdcapture.R`. The compiler then resolves the current value and catches a missing resource at build time.

I could keep the literals and add comments naming each string. That leaves the silent-drift problem in place, so it isn't enough. I could also move the IDs into local constants in this class. That duplicates what `R` already provides and still goes stale. Importing `R` and using `R.string.*` is the standard approach and needs no new code. I need names that match the strings in the resource files. For the titles that gives `notifications_section_title`, `save_location_section_title`, `date_created_section_title`, `auto_save_section_title` and `about_section_title`. I need to check that each of these exists in the strings resource, with translations where the project has them. I also need to confirm that the value each one currently resolves to is the number being replaced. Otherwise I'd change what the user sees.

Everything else in these calls stays the same. The modifiers, colour, `Weight.title`, the composer flags (196992, 197040) and the fixed composable-lambda keys like 1226180898 are untouched. That last point matters: the comment there says the card lambda keys must stay unchanged between compositions. Those integers are group keys, not resource IDs, so I must not confuse them with the string lookups. The same goes for numbers like 2058660585 and 1157296644 passed to `LayoutSteps.materialize` and `startReplaceableGroup`. Only the values passed to `stringResource` change.

The same pattern exists in other places, and I'll fix them together so the project doesn't keep a mix. `OutlinedCardContent` uses literals for the notification switch and lock-screen labels. `MainActionRunner` builds the lock-screen confirmation `AlertDialog` and uses literals for the title, message and confirm/decline buttons. Each of those files needs the `R` import and named references. Other files probably have more literals, and they need a look too.

For testing, the useful check is that each screen shows the expected text. That means a Compose UI test that finds each section title (notifications, save location, date created, auto save, about) by its resolved string. It also means a check that the lock-screen dialog shows the right title, message and button labels. If the tests look up the expected text through the same named resources, they will catch a wrong mapping without depending on the numeric values. A plain build also now fails if any referenced resource name is missing.